On the native article detail screen, the row just above the keyword tags is meant to show the article's source link and copy it when tapped. Right now it shows no link text, so readers cannot see or copy the article's address from it. The row should display the link, and tapping it should copy it and confirm with a toast.

In BaseDetailArticleActivity's adapter, the branch for item type 5 registers a click listener on R.id.originSource and applies theme colour and a rounded background, but never sets the text. The row looks styled but is empty. The item for that row is an HtmlContentElement whose content holds the url, so the fix is to set that content as the originSource text in the same branch, next to the existing listener. The copy handling probably already hangs off that child click, but I still need to check that it copies the view's text and shows "Sao chép thành công".

In ArticleDetailTest, the existing loop scrolls until it finds the view holder containing keyWordFlowLayout. I'll hoist the loop index so its final value survives the loop. Because the loop increments after the match, the link row sits at at - 2, one position before the keyword row. The test should assert that the text equals the fixture's article url, perform a click, and check ShadowToast for the copy message. Then it continues with the existing tag assertions.